Class names taken from request parameters such as Entity.class are loaded and initialized whatever they name, so any class on the classpath can be named. Only entity (BasePojo) classes should be accepted, and other names should be rejected the same way unknown classes already are.

Today PojoUtil resolves the root entity with Class.forName(cls[0]) and hands the result to service.getClassMetadata. The same pattern appears in AutoStruts2Action, in several BaseServiceImpl methods, and in EntityUtil's root and sub-query setup. Class.forName with one argument initializes the class, so static initializers of a class that was never meant to be an entity run. The name is only checked later, when metadata lookup or the DAO hits a non-entity. I want one shared resolver in EntityUtil that every call site uses. It loads the class without initializing it, through EntityUtil's class loader, then checks that it is assignable to BasePojo and returns it as a subclass of BasePojo.

For a non-entity the resolver throws ClassNotFoundException, not a new exception type. Every caller already catches or declares that exception. AutoStruts2Action turns it into "Entity.class is invalid", and initialEntity turns it into IllegalArgumentException. So the callers keep their current handling, and PojoUtil probably needs nothing beyond the import and the changed call. A test should pin down that initialEntity with java.lang.String as Entity.root.class throws IllegalArgumentException.